The login screen no longer compiles against the shared base library. The other activities (splash, one-key login, no-result) now consistently use the `lib.app.base` packages and the unified `JsonMapper` API. This screen still imports from an older `lib.app.common` layout and calls helpers by names that the library does not use.

The phone/verification-code login should build and behave as before against the current library:
- post the encoded phone and code to the login endpoint;
- store the returned uuid in the application and in preferences;
- route to the result or no-result screens;
- open the travel guide.

Until this is fixed, the app cannot be assembled.

Right now the activity pulls `UuidResponse`, `ApiManager`, `ApiUrls`, `ResponseCallback`, `ServiceUrls` and several utilities from `lib.app.common`, plus a `UserSession` class. The shared code that the neighbouring activities import lives under `lib.app.base`, split into `bean`, `net`, `util`, `config` and `dialog`. So this file is out of step with the rest. The login flow itself is sound:
- it builds a JSON body with an empty uuid, the phone encoded through `UuidUtil.encode`, the verification code and a type;
- it clears the code field and shows a progress dialog, then posts to `ApiUrls.LOGIN` with the raw phone number;
- on status "1" it parses `result` into a `UuidResponse`, hands it to `MyApplication` and writes the uuid to `SpUtil`.

I only need to retarget it, not redesign it.

The fix is mostly mechanical, but a few call sites use names the base library spells differently. The phone-scoped post is `postVerify` here; I'll call `ApiManager.postForPhone` with the same arguments: raw phone, `ApiUrls.LOGIN`, params and callback. The parse goes through `JsonMapper.fromJson`, which is what Splash and NoResultActivity already use. The application setter becomes `setUuidResponse`, matching Splash. The travel guide link reads `ServiceUrls.TRAVEL_GUIDE_URL` instead of the camel-case field. The comment that mentions `postVerify` should name the new method, so it doesn't point at something that no longer exists.

The one change that is not purely a rename is the flag set at the end of initialisation. This code sets `UserSession.loggedIn = true` there. The base library has no `UserSession`, and the config holder the other screens reference is `AppConfig` in `lib.app.base.config`. I'll set `AppConfig.deviceCheck = true` in the same place, after `bindListeners` and `initData`. I'm inferring that this is the flag the rest of the app reads at this point, and I still need to check who reads `deviceCheck`. I also need to confirm nothing else still expects `loggedIn` to flip here. I'd rather do that than keep a local shim class under the old package, because a shim would leave two sources of truth for the same state.

Edge cases stay as they are because the control flow is untouched. The response still needs status "1" before anything is parsed or stored. Code "00" with a non-empty result still goes to `ResultActivity`, and anything else still goes to `NoResultActivity`. The travel guide intent still carries the TITLE and URL extras. I must also check that `postForPhone` sends the phone exactly as `postVerify` did. Other files use `postWithUuid` with a raw identifier, and I expect the same convention here, but that needs a look in `ApiManager`.

A test should pin down the visible behaviour:
- a status "1" response with a uuid ends up both in `MyApplication.getUuidResponse()` and in `SpUtil` under "uuid";
- code "00" with a non-empty result opens `ResultActivity`, and otherwise `NoResultActivity`;
- the request targets `ApiUrls.LOGIN` with the encoded phone in the body;
- `AppConfig.deviceCheck` is true after the activity is created;
- the travel guide tap launches `WebViewActivity` with `TRAVEL_GUIDE_URL`.

Beyond that, a full build of the module is the main check, because any leftover `lib.app.common` import will fail there.